In the batch stock editing dialog, if the stock field holds a decimal such as "2.5", pressing the plus or minus stepper crashes the app. The steppers should do nothing on non-integer input, leaving the text exactly as the user typed it.

Both stepper cases in BatchEditStockDialog's onClick guard only against an empty field with TextUtils.isEmpty. After that they call Integer.parseInt on the text. A decimal like "2.5" passes the empty check, and parseInt then throws NumberFormatException, which crashes the dialog. I'll wrap each parseInt in a try/catch and break out of the switch case when it fails. An empty field already leaves the text untouched, so this matches that behaviour rather than clamping to 0 or rounding the value. Rounding would silently change what the user typed. In the reduce case the catch has to sit before the num == 0 floor check, so an unparsable value never reaches the toast logic. Any other text that parseInt rejects, such as an out-of-range number, now probably gets the same no-op too.

In GoodManagerActivityTest I'll add a test that reaches the dialog the way a user does. It checks an item, opens the batch popup and taps the stock-number entry. Then it types "2.5", presses add and then reduce, and asserts the field still reads "2.5". That pins down both that the steppers no longer crash and that the text stays as typed.